Several Toast calls pass a bare integer such as 1 or 0 as the duration argument instead of the named duration constants. This hides intent, triggers lint warnings about raw durations, and makes the code harder to read and maintain. The "no more data" messages in the refresh handlers should keep their current long display duration, now expressed with the proper named constant.

In AllManager, three refresh branches parse the response into a HotStockListEntity. When getHotstocks() is empty and getPastes() is null or empty, each branch shows the xlistview_header_hint_nomoredata string via Toast.makeText(activity, ..., 1). Otherwise it sets msg.obj and msg.what to 25, 26 or 27. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is already long display. The problem is readability and lint, not behaviour. The same pattern with 0, meaning LENGTH_SHORT, appears in HttpUtils' timing toasts and in HQTZDetailActivity's deleted-post message, and those get the matching fix.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the message showing for as long as it does now. I am also not pulling the three duplicated branches into a shared helper, since that would widen a purely cosmetic change. The conditions, the message resources and the msg.what values stay as they are. Because the constants equal the old literals, no runtime behaviour changes. A test would at most check that the empty-result case still shows the no-more-data toast with long duration and does not populate msg. It is probably worth searching the rest of the project for any other makeText calls that still pass raw 0 or 1.